After a screen closes and its native ad loader is torn down, a pending ad request keeps working. If the request fails, the loader immediately asks for another ad, and it keeps doing so indefinitely. If an ad arrives late, it gets bound into the view of a screen that is already gone. Tearing down the loader should end all of this activity, and any late ad should be released.

Right now NativeAdLoader starts a request when it is constructed, and onAdFailedToLoad calls loadAd() unconditionally. So every failure schedules a new request, and nothing stops the cycle. destroy() only releases nativeAd when it is non-null and otherwise returns early. If it is called while the first load is still in flight, it has nothing to free and leaves no mark behind. Then either a failure restarts loading, or the loaded listener stores the ad and binds it into adView, which belongs to a closed screen and is kept alive by this callback. The retry loop also keeps making network requests for a screen nobody sees.

I'll add a destroyed boolean that destroy() sets as its first step, before the null check, so it takes effect even when no ad has loaded yet. The failure handler retries only while the loader has not been destroyed. The loaded listener checks the flag first, and if it is set, it calls ad.destroy() on the incoming ad and returns without touching nativeAd or the view. Simply skipping that late ad would leak it, so it has to be destroyed. The class comment and the destroy() Javadoc should be updated to describe the new behavior. Callers probably already call destroy() from their screen teardown, but that still needs a check. Tests should pin down three things: a failure after destroy triggers no new load, an ad delivered after destroy is destroyed and never bound to the view, and calling destroy twice stays harmless.